Layout resource IDs are referenced through a holder class named `LayoutIds2`, which is an unclear name that doesn't match sibling holders like `ViewIds` or `DrawableIds`. Adapters, fragments and activities should reference layouts through a consistently named holder, so the resource code reads uniformly and is easier to maintain.

Right now this adapter's `onCreateViewHolder` inflates `LayoutIds2.item_notification`, imported from `app.resources2`. Every other holder in that package (`ViewIds`, `DrawableIds`, `ColorIds`, `DimenIds`, `StyleIds`) has a plain name, and the trailing "2" on the layout holder has no clear meaning. I am renaming it to `LayoutIds` across the project. A compatibility alias would leave two names for the same thing, so a clean rename is better. Activity base classes are being renamed in the same pass, for example `BaseActivity2` to `AppActivity`.

In this file only the import and the single inflate call change, and the inflated layout stays `item_notification`. The same edit is needed in every file that uses the old name: the Profile, Record, News, Empty, CardList and TabPager adapters, `StudentListFragment`, `AC_BRAN_MAIN`, and probably other files. I also need to check that the holder class itself is renamed. A clean compile is the real test, backed by a quick check that each list still inflates its item layout.